Two problems show up in the seckill SKU selection dialog. First, when another screen opens it with the product's list position, the dialog ignores that value and always acts on position 0. The result lands on the wrong item in the seckill list. Second, the dialog takes over process-wide crash handling when it is created and never gives it back. Every later crash anywhere in the app goes to a screen that is already gone. The dialog should use the position it is given, and crash handling should return to its earlier state once the dialog closes.

Right now onCreate reads the list position with getIntExtra("list_position", 0). The SKU preselect is read under "merchandise_listSkuSelect", and the field comments name "merchandise_listPosition" as the key for listPosition. So callers probably put the extra under "merchandise_listPosition", and the lookup quietly falls back to 0. The fix is to read "merchandise_listPosition". I keep the 0 default for callers that pass nothing, and I leave selectedSku's -1 default alone. I should still grep the callers to be sure the key they use matches.

The crash-handler problem is in the same onCreate. It calls Thread.setDefaultUncaughtExceptionHandler(this) and nothing ever undoes it. After the activity finishes, uncaught exceptions on any thread still go to its uncaughtException, which keeps the dead activity alive and hides whatever handler was set before, such as a crash reporter or the system default. One option is to drop the override entirely, but the activity clearly relies on it while it is open. So I save the current default in a previousHandler field before replacing it, and I restore that handler in onDestroy before calling super. I restore only when the current default is still this activity. If something else has installed its own handler in the meantime, I leave theirs in place. If a second instance is created before the first is destroyed, the chain unwinds correctly as long as they are destroyed in reverse order. Out-of-order destruction can leave a stale reference behind, which I accept for now.

Tests should check three things. The activity launched with "merchandise_listPosition" set must use that value. After onDestroy, the default handler must be whatever was set before onCreate. And a handler installed by other code after onCreate must not be overwritten when the activity is destroyed.